Across the mail client, one concept goes by several type names. A compiled regular expression is TextPattern here, ro1, TextRegex or RegexMatcher elsewhere, and a captured failure from a try/catch is FailureResult, ResultFailure or rp1 depending on the file. This makes the code hard to read and search, and it invites mismatched instanceof checks between equivalent types. The autoconfig parser should use the same single regex type and single failure type as the rest of the codebase. Its hostname and entity patterns and its SNI fallback should behave exactly as they do now.

In AutoconfigParser, two static patterns are built in the static initializer as TextPattern instances. hostnamePattern takes lowercase letters, digits, dots and hyphens, and must begin and end with a letter or digit. entityPattern matches the five predefined XML entities. Further down, the SNI setup wraps the construction of an SNIHostName in a try. On a Throwable it stores a FailureResult in hostname. It calls setServerNames only when hostname is not an instanceof FailureResult.

The problem is naming, not behaviour. Other files are being moved to one Regex type and one Failure type. CarrierUtils.hostPattern and ImapConnection2.literalSizePattern become Regex. The message search moves from TextRegex.findAll to Regex.matchSequence. MultiModeAdapter, MailActionHandler, CarrierAccountViewModel and the database helper all wrap caught throwables in Failure. If this parser keeps TextPattern and FailureResult, it stays out of step with that work. Worse, its instanceof check could quietly stop matching if another part of the code ever produces the shared Failure type for the same value.

I could keep the old names as thin subclasses or aliases of the new types. That keeps two names alive, and ending that is the whole aim. I could also rewrite the SNI block into something more idiomatic. That would change more than needed and risks changing behaviour. So I only swap the type names: the field declarations, the two constructor calls, the Failure construction and the instanceof check. The pattern strings stay byte for byte the same. The comments about lowercasing input and leaving numeric character references alone stay accurate.

Edge cases are few. The SNI path must still call setServerNames only when SNIHostName construction succeeded. The catch and the instanceof test have to name the same class, or every host, even a bad one, would reach the second SNIHostName call and throw there. Any callers that read hostnamePattern or entityPattern and call methods on them probably need checking, to confirm that Regex offers the same matching methods TextPattern did. The other files that change alongside this one and are not covered here also need a look, to confirm no reference to TextPattern or FailureResult is left.

Tests should pin the behaviour down. hostnamePattern should accept a single character and "imap.gmail.com", and reject a leading or trailing hyphen or dot. entityPattern should replace &amp; and &apos; but leave &#38; untouched. The SNI setup should set server names for a valid host and skip them, without throwing, when SNIHostName rejects the host.